The hit-flash code names colour tints as if they were animation frames: fields like frameSequence, frameIndex, frameId and frames all hold ChannelConstants colour values. This misleads anyone reading or tuning enemy and boss flash behaviour. The names should say what they hold: colours.

Across the bosses and wave enemies, a non-lethal hit copies an entry of frameSequence into frameIndex, and the draw call passes frameIndex to renderer.addSprite. Every value involved is a colour constant, such as YELLOW, GRAY, LIME or RED. The real frame index comes separately from frameAt(phase + delta), so the frame-named colour fields are easy to confuse with that. I am renaming by meaning. The per-class flash list becomes flashColors, and the per-sprite current value becomes tint. EnemyWave's base value becomes baseTint and its palette becomes colors. Constructor parameters like frame_ become color.

This is a pure rename with no logic change. The flashIndex wrap-around and the RED check that switches to fireColor in BossPart stay exactly as they are. SniperBoss only needs its assignment and class comment updated. The shared base declarations, probably in Actor or a sprite class, must be renamed too, and any other subclass that still uses the old names needs a look. A test should check that hits still cycle through flashColors in order, wrap back to the start, and that reset restores baseTint.